The broadcast receiver that dispatches VPN events carries leftover clutter that makes its intent hard to read. In the "service started" branch and in the server-changed branch (type 99), the serializable "content" extra is converted to a string and the result is thrown away. The server affiliation store is cast to MMKV and accessed through null-safe calls around every read and write of the cached delay record. I want these branches reduced to what they actually do, with no change in behaviour, so the receiver is easier to maintain and review.

Today the branch that shows the services-success toast, sets stateLiveData to 1 and sets V2RayManager.mode to 1 also calls Objects.toString on intent!!.getSerializableExtra("content") and discards the result. The type 99 branch does the same before it reads the extra again, casts it to CountryIPAddressBean? and stores it in V2RayManager.countryInfo. These discarded calls have no effect beyond the non-null assertion on intent. In branch 99 that assertion is what lets the later intent.getSerializableExtra compile through smart cast. So when I drop the dead call there, I move the !! onto the remaining read. That keeps the crash-on-null-intent behaviour the branch already has. In the success branch the !! goes away along with the dead call, so a null intent no longer throws there. That seems acceptable, since nothing else in that branch reads the intent.

The delay-record path reads a JSON string by guid from SharedProvider.serverAffPrefs.openStore(), rebuilds or creates a ServerAffiliationInfo, replaces testDelayMillis, and encodes it back. Each access casts the store to MMKV? and uses ?., which silently skips the read or write if the store is null. I want to call decodeString and encode directly on openStore(). That only works if openStore() already returns a non-null type exposing those methods, which probably holds but still needs checking. If it can return null, the direct calls would change silent skipping into a failure. With the casts gone, the MMKV and java.util.Objects imports become unused and can go.

A test should confirm that a type 99 broadcast still sets countryInfo, including to null when there is no extra, and still sets serverChanged to 1. It should also confirm that the delay update preserves stored fields and replaces only testDelayMillis, and starts a fresh record when no stored JSON exists or it is blank.